The database helper for recipe details and the shopping list carries dead weight. It has an empty public static nested class named Companion, with a public static instance that nothing reads, and it puts needless casts on plain null arguments when it opens the database and runs raw queries. This makes the class harder to read and suggests a structure it does not have. The helper should read like ordinary hand-written Java and behave exactly as it does today.

The helper declares `public static final Companion Companion = new Companion()` and, near the bottom, a nested `Companion` class with only a private constructor. Nothing in the helper uses the instance. It has no fields or methods, so it exposes nothing. The constructor passes `(SQLiteDatabase.CursorFactory) null` to `super`, and the detail and shopping-list query methods pass `(String[]) null` to `rawQuery`. Those casts only pick an overload. Neither call is ambiguous with a bare null here, so the casts are noise.

I'll delete the empty companion instance and its class, and pass plain null in those three calls. Removing the public field and nested class could break any caller that names `RecipeDatabaseHelper.Companion`. The class is empty, so such a reference would be pointless, but I still need to search the project before deleting it. I'll also leave `onUpgrade` as it is, an empty override. The same kind of cleanup is happening in nearby adapters and the category fragment: dropping redundant `CharSequence` and `ViewHolder` casts, and typing the Gson result instead of casting it. So this is consistent with the surrounding work rather than a one-off.

The behaviour must not change. A test should cover the same round trips as before. Reading all details and all shopping-list rows should still return every stored row. A lookup by a missing id should still return a Detail with default fields rather than null. The build itself checks that the bare nulls still resolve to the intended `SQLiteOpenHelper` constructor and `rawQuery` overload.